The first analysis upload into a folder that does not exist yet does not remember that it was uploaded, so the next build sends the same analysis again. A failed upload also crashes with a RuntimeException instead of simply being retried on the next build.

When the storage directory is missing, setFlagsWhenDirectoryDoesntExist only sets uploadJson. needsToCreateFile stays false, so after a successful upload the hashing file under directory + FILE_HASHING is never created, and the directory itself does not exist either. Reading and storing the hash then probably fails, and no hash is kept. I will set needsToCreateFile in that method and call mkdirs on the directory before createNewFile. Creating the directory only when the file is written keeps the missing folder harmless on paths that never get that far. When jsonException is set, the method rethrows only the message as a RuntimeException, which drops the cause.

I will return early instead. uploadIfNeeded should already log the failure with its cause, but I still need to check that. With no hash stored, the next build retries on its own, which is the behaviour I want. A test should run uploadIfNeeded twice into a fresh subfolder with a good key and assert that the store received exactly one upload.